On the panorama video screen, the cardboard button does not switch the video into stereo VR mode. Also, the first tap on the video probably does not hide the controls as expected. The cardboard button should open fullscreen stereo, and tapping should toggle the controls correctly from the very first tap.

Today `displayMode` starts as `VrWidgetView.DisplayMode.EMBEDDED`, and `onCreate` applies it to the video with `video.setDisplayMode(displayMode)`. The cardboard button's `PanoramaClickListener2(this, 0)` probably switches to `displayMode`. If so, it switches to the mode the view is already in, and nothing happens. I'll change the field's meaning: it becomes the target mode of the cardboard button, `FULLSCREEN_STEREO`, and the doc comment will say so. I can't simply keep calling `setDisplayMode` in `onCreate` with the new value, because that would throw the screen into stereo at launch. So that call goes, and the view keeps its default embedded presentation. That default still needs a check. The photo screen gets the same field change.

The `fullscreen` flag is documented as true while the controls are shown. The controls are visible at start, yet the flag begins as false. The first flip in `PanoramaClickListener3` is probably inverted, so I'll start the flag at true. A test should open the activity and check that the view is not in stereo at first. It should then click the cardboard button and expect stereo mode. Finally it should check that the first tap on the video hides the controls.